The on-screen clock in the slide display rebuilds its HH:mm text every second, even though what it shows only changes once a minute. The clock should keep the same look and one-second polling, but update its text only when the displayed minute actually changes.

Right now Clock keeps a LocalTime in state and overwrites it every 1000 ms. LocalTime carries seconds and nanoseconds, so each assignment is a new unequal value. Compose therefore sees a change every second and recomposes the Text, which formats the time again. The format call also builds a fresh DateTimeFormatter through ofPattern("HH:mm") on every composition. The minute string only changes once in sixty ticks, so nearly all of that work is wasted.

My fix is to keep the formatted string in state instead of the time. mutableStateOf uses structural equality by default, so setting the same "HH:mm" string again does not trigger recomposition. The formatter moves to one file-level HH_MM value. I keep the one-second delay, so the clock can still lag a minute change by up to about a second, as it does today. A test with a fake clock should show the text recomposes only when the minute rolls over, including the 23:59 to 00:00 rollover.